The weekly news list has three problems. First, after a reload or refresh, paging can carry over stale state, so the list may resume from an old position instead of starting fresh from the current time. Second, the floating time label can crash when the list has no visible item, for example while it is empty or still laying out. Third, as the user scrolls, stock quotes for some visible items never arrive because the last visible row and parts of the visible window are skipped. Quotes should cover every visible row.

loadInitialData calls loadCachedNews and loadNewsFlash without touching offset or endTime. Those fields drive paging, so a second call, such as a pull-to-refresh, probably reuses whatever values the previous load left behind. I reset offset to 0 and set endTime to the current time in seconds, System.currentTimeMillis() / 1000, before loading. That way every initial load asks for the newest page. I still need to confirm that the request code expects seconds here and not milliseconds.

In the scroll listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The code then calls newsList.get(posFirst) with -1, which throws. Returning early when posFirst is NO_POSITION is the simplest guard. It leaves the label unchanged until a real item shows up.

Quote subscription has two off-by-one and coverage bugs. The existing comment shows subscribeStockQuotes takes a half-open range [from, to). Passing lastVisiblePos or lastVisibleItemPos as the end therefore always drops the last visible row. The incremental branches make it worse: scrolling down subscribes [lastVisiblePos, lastVisibleItemPos), which skips the new last item. Scrolling up subscribes [firstVisibleItemPos, firstVisiblePos), and both miss any row that was visible before but whose subscription may have been replaced. I could fix just the bounds, but subscribing the whole new visible window, [firstVisibleItemPos, lastVisibleItemPos + 1), is simpler and does not depend on how subscribeStockQuotes treats earlier subscriptions. The cost is re-requesting a few rows on each shift. The jump case gets the same +1. The comment has to be rewritten to match. Tests should pin three things: a refresh after scrolling requests offset 0 with a fresh endTime, an empty list does not crash the scroll listener, and after scrolling both down and up the subscribed range includes the last visible position.